The new-message count badge comes out wider than it should, because the ring is counted twice in its width. Also, a background colour set while the badge is hidden is lost, so the badge shows the old colour when it appears again. Both should be fixed.

Right now onMeasure adds ringWidth on both sides of currentWidth, the same way it pads VIEW_HEIGHT. But currentWidth already includes the ring, so the badge is measured two ring widths too wide. The fix is to measure the width as exactly currentWidth and keep the height padding as it is. I should check wherever currentWidth is computed to confirm it really includes the ring on both sides. If it doesn't, then the bug lives there and changing onMeasure alone would be wrong.

setMsgBgColor only writes bgColor when the view is VISIBLE, so a colour chosen while the badge is hidden is thrown away. I'll store bgColor every time and keep the visibility check only around postInvalidate. A hidden view doesn't need a redraw, and it will draw with the stored colour when it becomes visible.

Tests should check two things. First, the measured width equals currentWidth and the measured height equals VIEW_HEIGHT plus twice ringWidth. Second, a colour set while the view is GONE or INVISIBLE is the one drawn after it becomes visible.